The parcel stamp sender/recipient screen's event observer no longer lines up with the code it depends on. It refers to view-state cases, a binding and button, an order model constructor, an address type, a user-data accessor and a navigation argument by names those pieces no longer use, so the screen does not build. It should work against the current APIs and behave as before. The checkout button shows loading while an order is requested and stops on any result. A returned order is handed to the parcel stamp checkout. A missing order shows a short snackbar.

Right now the observer switches on ParcelStampFragmentViewModel.ViewState. For ShowOrderState it turns off loading through fragment.binding.btnCtaToCheckout.setLoading(false). If the event carries an order, it builds an OrderUi with shipperAddress and selectedLanguage, taken from languagesProvider.locales().first(). It fills invoiceAddress from authenticationHandler.userData() as an EcoAddress with firstname, lastname and name, then navigates to the collection checkout with selectedServiceType set to PARCEL_STAMP. With no order it shows a short snackbar. OrderErrorState turns loading off and LoadingState turns it on. The logic is fine. The names are the problem: they probably reflect an older shape of the view model, the fragment binding, OrderUi, EcoAddress, the authentication handler and the generated directions.

I could add compatibility aliases on those types, such as a setLoading helper, old-named constructor parameters or a userData() wrapper, and leave this file alone. That would keep two vocabularies alive, though. The neighbouring click listeners are already being moved to property access and the current names, for example fragment.viewModel and collectionServiceViewModel instead of getter calls. So I'll update this observer's call sites instead. The states become ShowOrder and OrderError, while LoadingState keeps its name. Loading goes through fragment.viewBinding.buttonNext.loading. OrderUi takes address and locale, and locales is read as a property. The user comes from getCurrentUserData(). EcoAddress takes firstName, lastName and companyName, with the values still coming from the user's firstname, lastname and companyData?.companyName. The directions argument becomes ecommerceSelectedServiceType. Before I rely on these I still need to confirm each declaration: the ViewState cases, the binding property and button id, the loading property, the OrderUi and EcoAddress parameters, and the nav graph argument name.

The behaviour must stay as it is. Loading ends on ShowOrder whether or not an order is present, and on OrderError. A null order still goes to the snackbar branch with no navigation. A null user still leaves invoiceAddress null. The shipper address is still read from the first parcel stamp in the cart, null-safe on cart and parcelStamps. Product and country still come from viewModel.selection. The else branch keeps ignoring every other state, including the new RestoreSelectionState.

A test should cover the state transitions. LoadingState sets buttonNext.loading to true, and OrderError and ShowOrder both set it to false. ShowOrder with an order stores an OrderUi on collectionServiceViewModel with the expected address, the first locale, the product and the country. It also sets an invoiceAddress when user data exists and null when it doesn't, and navigates to the checkout with PARCEL_STAMP. ShowOrder without an order shows the snackbar and does not navigate.